Style resources are referenced through several different classes. SearchDialog and other dialogs go through app.res.StyleRes, while other code uses a separate theme class. Dialog themes and window animations should come from one consolidated style-id class, so that every screen draws from the same source.

SearchDialog passes StyleRes.dialogTheme to the Dialog super constructor and, when the window is non-null, sets windowAnimations to StyleRes.windowAnimations. The same style ids are being gathered into app.res2.StyleIds across the project. Spinner, BootValueDialog and UserProfile are moving to that class too, and Spinner is also dropping theme.ThemeStyles for it. So SearchDialog's StyleRes import becomes app.res2.StyleIds, and both references change to StyleIds.dialogTheme and StyleIds.windowAnimations. The other app.res imports, such as ViewIds2 and LayoutIds, stay as they are.

I need to check that StyleIds really declares a field named windowAnimations, plural. BootValueDialog reads windowAnimation and Spinner reads dialogAnim, so the names differ between callers. An alias would hide that, and a rename would be worse. The dialog behaves the same as before: FEATURE_NO_TITLE is still requested before setContentView, and the null check on the window stays. The build should confirm no StyleRes references remain. A manual check should show the search dialog opening with the same theme and animation.